Several Robolectric test classes each carry their own improvised loop for waiting on background work: sleep a little, idle the main looper, and repeat. The lock screen tests, the panel's boost test and the services test all do this, with different iteration counts and different idling calls. Some of these loops stop silently when they run out of iterations, so a slow or broken background task can slip past unnoticed. I want one shared way for tests to wait until the app's background threads have finished and posted their results. Every test should settle the same way, and the boost test should fail outright if the activity never finishes.

Right now LockScreenTest has a private settle() helper. It loops 30 times, and each pass sleeps 20 ms and then advances the main looper by 20 ms using Duration.ofMillis. Its comment says it lets the lock screen's animation threads finish and post their last moves. PanelTest has a different loop: up to 20 passes of sleep plus idle(), breaking early once activity.isFinishing() becomes true, and it never asserts that the activity actually finished. ServicesTest runs 20 fixed passes of sleep plus idle() before it reads the gogonea preferences. All three wait on real threads that post back to the main looper. They guess at how long to wait, and they disagree on whether to advance the clock or only run tasks that are already due.

My plan is to give every test one shared settle, a static method on HomeStart, since all three test classes can reach it. The shared version has to cover the hardest of the current cases. The lock screen animation needs the looper clock moved forward, not just idled, so the shared helper has to keep advancing time the way the lock screen version does. Otherwise the margin assertions on lockscreen would probably fail. I still need to look at HomeStart to decide how the helper spots quiescence and how long it is willing to wait. A bounded wait that still advances the clock keeps slow machines from hanging forever.

After that, LockScreenTest drops its own helper together with the Duration import, and calls HomeStart.settle() after every swipe release and after the cancel click. ServicesTest no longer needs its Looper import. PanelTest gives up its early exit on isFinishing(), so I add an explicit assertTrue(activity.isFinishing()) once it has settled. That turns a silent timeout into a real failure before the toast text is checked.

The tests then pin down the following. A partial swipe snaps back to a leftMargin of 0 without finishing the activity. A long swipe shows pin_container. Cancel returns the lock screen to margin 0. The boost activity finishes and reports "Amazing optimization:  50 MB RAM freed". ParseService leaves its country codes in preferences once everything has settled.